The Matisse image-picker calls in the home fragment pass a bare `1` to `restrictOrientation`. A reader cannot tell which orientation that means without looking it up. The posting-forum activity has the same kind of calls. These call sites should state plainly that the picker is locked to portrait, so the code explains itself. Picker behaviour must stay exactly as it is now.

Right now both picker launches in XinyuHomeFragment call `.restrictOrientation(1)`. One is the multi-select with up to 9 items, returning result 1. The other is the single-select, returning result 2. Matisse probably passes this value through as an Android screen-orientation constant. In ActivityInfo, 1 is SCREEN_ORIENTATION_PORTRAIT, so the number already means portrait, but nothing in the code says so. I'll switch to the named framework constant and import android.content.pm.ActivityInfo. It has the same value, so nothing changes at runtime; it just documents the intent.

I thought about adding a shared helper or a local constant. Using the platform constant directly is simpler, and it is the type the API expects. PostingForumActivity has the same two literal calls, so I'll change those in the same pass to keep the call sites consistent. No test needs to change, because the value passed is identical. A quick manual check that both pickers still open locked to portrait is enough. It's also worth searching the project for any other `restrictOrientation(1)` calls.